The effect tool screen has fallen out of step with the effect adapter and effect view model it uses. Those classes have had their members renamed across the editor, and the other effect screens already use the new names. This fragment still calls the old ones, so it no longer builds. It needs to use the current adapter and view-model API. Its behaviour must stay exactly as it is:

- picking a category loads that category's effects with none preselected and marks the applied effects;
- download progress refreshes items only in the "static" category;
- the reload observer uses the last chosen category.

This fragment drives the effect adapter in three places. The download callback checks whether the current category's name is "static" and only acts if it is. When the model is DOWNLOADING it calls the adapter's opaque `g(position)`; otherwise it calls `updateItem(position)`. The category-select callback stores the category id on the adapter as `categoryId` and copies `getEffectsOfCategory(id, true)` into a new list. It then clears `setSelected` on each model, hands the list to `setItems`, passes the applied effect items to `setEffectItems`, and marks the category in `categoryAdapter`. The reload observer calls `setEffectItems` again, using whatever `categoryId` holds. The adapter and view model now expose these members under different names, and the sibling effect fragment already calls `adapter.updateSelection(...)`. So the cause here is plain API drift, not a logic bug.

I am mapping each call to its renamed counterpart rather than reworking the flow. `g` probably corresponds to `notifyItemChanged` and `updateItem` to `refreshDownloadState`, so the DOWNLOADING split stays as it is. `setEffectItems` becomes `updateSelection`, and `getEffectsOfCategory` becomes `getItemsForCategory`. The stored id field is now `mode`; why it carries that name is unclear, but it still holds the category id. I also need to update the comments that mention `categoryId` and `getEffectsOfCategory` so they keep describing the code truthfully.

The ordering has to stay. The id must be written to `mode` before anything else, because the reload observer reads it back. The list copy is shallow, so clearing the selection flag still mutates the view model's own models, and I leave that as it is. A null category still leaves everything untouched. Before any category is chosen, `mode` keeps its initial value, and a null category compares as not "static" and skips the download update. A test should pin down several things:

- selecting a category fills the adapter with unselected items and the applied selection;
- the reload observer uses the last selected category's id;
- the download update only happens for "static";
- the DOWNLOADING branch and the other branch still trigger different adapter calls.